The refresh-during-load tests each spell out the same reflective lookup of a fragment's private `loadTask` field, which is noisy and duplicated across test classes. Reading the fragment's current load task should be a one-liner in each test, so the assertions about task identity stand out.

In the ForumAccountTest case, the refresh-tap test gets the declared `loadTask` field from the fragment's class and makes it accessible. It then calls `loadTask.get(fragment)` three times. The first call captures the running task, the second checks that a second refresh tap leaves it unchanged, and the third checks that `onActivityResult(111, RESULT_OK, null)` replaces it. ForumStatisticsTest repeats the same lines. The reflection plumbing crowds out what each test checks. I am pulling it into a static `loadTask(Fragment)` on ServerTestBase, which both tests already extend. It throws `ReflectiveOperationException`, and the test methods already declare `throws Exception`.

The helper looks up the field on each call rather than caching it. Each call resolves against whichever fragment class it is given, so different screens work without extra setup. The test keeps the same two reference comparisons with `==`. The running task must stay the same object across the second refresh tap and must change after result 111. The test's meaning does not change, only how it reads the field.